AccountTest has private helpers for waiting on the next started screen and for laying out a RecyclerView under Robolectric. Other tests now need to sign in and reach Home the way a user does, including choosing a unit on the multi-unit landing, and they cannot reuse these helpers. The helpers should live where every test class can use them, without copies.

AccountTest defines `waitForNext`, which polls `nextStarted(a)` through `waitFor` until an intent appears. It also defines `laidOut`, which measures a RecyclerView at 1080 wide exactly and up to 1920 high, then lays it out. That step is needed because Robolectric draws no frames by itself, so the rows never appear otherwise. Both are private static, so only this class can call them. The shared base class is gaining a user-level sign-in path, `signInScreen` and `home(user, unitNo)`. That path needs both helpers to wait for the screen after login and to lay out the landing's community and unit lists. Copying them would let the copies drift apart.

I'm moving both helpers into AppTestBase as protected static, with the same names and signatures. AccountTest then inherits them unchanged, and the call sites stay as they are. `screenOf` and `landing` remain private here. AccountTest's existing tests should pass unchanged. The new `home` path should reach HomeActivity for a single-unit account and, for a multi-unit account, only when the named unit is listed.